The submission loader in the account package, and its sibling loaders for bank lists, awards and results, talk to the networking and error-reporting libraries through opaque single-letter names: the listener callbacks are all called `a`, fields are read as `error.b.b`, and the timeout is set through `request.a(...)`. Nobody can tell at a glance what a status code, a retry setting or an error report is. These classes should use the libraries' real, readable types and method names. Requests, timeouts, callback messages and error reports must behave exactly as they do today.

Today `SubmitRequest` implements two interfaces with unclear names, `d.c.a.o.b_2<String>` and `d.c.a.o.a_2`, and overrides two methods both named `a`. One takes the reply string. The other takes a `d.c.a.t` error. It holds a `d.c.a.n_2` queue, sets a `d.c.a.e_2(300000, 0, 0.0F)` policy on the request, and reports failures through `d.e.a.a_2.a(...)`. These map onto Volley's `Response.Listener<String>`, `Response.ErrorListener`, `RequestQueue`, `Request<String>` and `DefaultRetryPolicy`, and onto `setRetryPolicy` and `add`. The error's `b` is `networkResponse`, `b.b` is `data` and `b.a` is `statusCode`. The reporting call becomes `ErrorLogger.logException`. Nothing is broken at runtime. The need is readability, because a maintainer who is reading `error.b.a` cannot tell it is an HTTP status code.

I am choosing a straight one-to-one rename and keeping the control flow. I could tidy the error handler along the way: the inner `networkResponse != null` check is redundant inside the outer one, and the 404/500 branching could be shared across loaders. But the sibling loaders carry the same shape, and a behaviour-neutral rename is easier to review if nothing else moves. So `onResponse` keeps its checks for "null", empty and "[]". `onErrorResponse` still reaches the callback only when both `networkResponse` and its `data` are set. The exception report still fires for every error, and still fires when a reply cannot be parsed. I update the comment about `error.b` to name the real fields, so it stays accurate.

The details to get exactly right are the ones a rename can quietly change. The retry policy must stay at a 300000 ms timeout with 0 retries and a 0.0 backoff multiplier. `DefaultRetryPolicy` takes those arguments in that order, and I need to confirm the positional meaning matches the old constructor. The status comparison against 404 has to keep reading `statusCode` and not `data`. The reported message must still be `lastRequest` followed by a space and either the raw response or `error.toString()`.

The same treatment goes to `BankListLoader`, `AwardListLoader` and `ResultLoader` and probably other loaders too, so the package stays consistent. `BankListLoader` uses a five-minute timeout written as `1000 * 60 * 5`, and I leave that expression alone. `ApiRequest` is passed `this` twice and assigned to `Request<String>`, so it needs a look to make sure it extends Volley's request type and takes these listener interfaces. The code that creates each `queue` also needs a look, to make sure it builds a real `RequestQueue`. `ErrorLogger` has to exist in `app.logging` with a static `logException(Exception)`.

A test should pin down what the rename could break. Calling `loadStatus` should add exactly one request to the queue, with a timeout of 300000 and no retries. `onResponse` with "[]" or an unparseable body should produce the expected callback. `onErrorResponse` with a 404 and non-null data should deliver `resourceNotFoundMessage`. An error without a network response should leave the callback untouched. Every error path should report exactly one exception.